The save-board fragment no longer compiles against the current shared libraries. The view helper extensions it imports (click feedback, click handling, margins, size, visibility) have moved packages or been renamed. The image config builder no longer exposes the writable properties the fragment assigns. The pad view config now takes differently named arguments. The fragment needs to build again and behave as before: the board image loads, the scroll listener works, and the pad layout adjustments apply to the same views. This is part of moving several live-tutor fragments onto the same updated APIs.

Right now the fragment imports enableClickFeedback, onClick, setMargins, setSize and setVisible from com.bytedance.edu.tutor.view. On CustomImageConfigBuilder it assigns isOnlyWebp = false and listener = an anonymous LoadCallback. It builds each PadViewConfig with viewTag and isolate = true. The neighbouring fragments are moving to the same library surface. The subtitle fragment picks up setSize from com.bytedance.edu.tutor.tools, and the dictation fragment aliases com.bytedance.edu.tutor.view.click as onClick. So the failures here come from the libraries, not from this fragment's logic.

I would rather not rename every call site. Instead I import the new symbols under the old local names: setPressFeedback as enableClickFeedback, click as onClick, visible as setVisible. setMargins and setSize come from com.bytedance.edu.tutor.tools under their own names. That keeps the body untouched and matches the aliasing style used in the other files. For the builder I call onlyWebp(false) and setListener(...), which means the anonymous LoadCallback needs its closing parenthesis. I still need to confirm that these take the same semantics as the old properties. For PadViewConfig, viewId replaces viewTag and is fed the same view ids. isolate = true becomes adjustChildren = false. I am reading these as the same intent, but that inversion deserves a check against the library's definition. adapterType and adjustType stay as they are.

The behaviour to guard is the LoadCallback body. A result that is not ImageInfo still returns early without invoking loadCallback or callback(). On failure, loadCallback still receives the elapsed time and false. A test should cover both paths. It should also check that the pad margin adjustment still targets the listed ids, including footer, without touching their children.